Across the app's activities, fragments and dialogs, views are still looked up with explicit casts on findViewById, such as (ViewPager) or (TextInputLayout). The casts are now redundant noise that the IDE flags. They should go so the view-binding code reads cleanly and matches current Android style.

In WelcomeFrag's onCreateView, the welcome pager, the next button and the tab-dots TabLayout are fetched from rootView with casts. Since the platform's generic findViewById, which returns a type inferred from the assignment target, those casts add nothing. The same pattern repeats in BankActivity, FailedEventDialogFragment, LoginActivity and ProfileActivity, so I'm cleaning them all in one sweep rather than leaving the code half-converted.

I'm only dropping the casts and keeping the declared field and local types, such as ViewPager, Button and TabLayout, because the generic return needs a typed target to infer against. Wrong view types would still fail at runtime with a ClassCastException, just as before. Behaviour must not change. That includes the order of the lookups, the listener wiring and the startSec timing, so a build plus a smoke run of each changed screen is enough to confirm it.